MatchPlayerDTOSerializer still goes through an in-house helper, PluginExceptions.nullable, to build its nullable child serializers. Its serialize method also calls an opaque single-argument method `o` on the composite encoder, which does not say which element it is asking about. The other serializers in the project are moving to the standard kotlinx.serialization API names, and this one should match them. Its child serializers should use the library's own nullable wrapping. The per-element "encode even if default" decision should be made for each element index explicitly, so the class is readable and stays consistent with the rest of the project.

Today childSerializers returns five nullable-wrapped serializers built by PluginExceptions.nullable, four over StringSerializer and one over IntSerializer in slot 2. In serialize, each of the five fields (prenom, nom, maillot, inNo, type) is guarded by a boolean taken from beginStructure.o(descriptor2). That call carries no element index, so it cannot really express a per-element choice, and the name says nothing about what it asks. The comment describes the intent: write an element when the encoder wants defaults encoded or when the value is non-null. A skipped null reads back as null because its seen bit stays clear.

That intent maps straight onto CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll call it once per field with the index that matches that field's encodeNullableSerializableElement call, 0 through 4. I'll keep the existing `o || value != null` structure and local names so the behaviour is easy to compare. For the child serializers, BuiltinSerializersKt.getNullable is the library's nullable extension. It replaces PluginExceptions.nullable one for one, and the import switches accordingly. I'm keeping the order of the five slots, including the Int at index 2, because the indices elsewhere in the class depend on it. MatchTeamDTOSerializer and the Player and Enrichment serializers are being moved to the same library names, so this class should not stay on the old helper. Whether anything else still uses PluginExceptions needs a look before that class can go.

The edge case that matters is the index passed to shouldEncodeElementDefault. A formatter configured to encode defaults should still write explicit nulls for every field. One that isn't should omit the null fields. If an index were off by one, a field could be wrongly dropped or written. maillot is the only nullable Int, so its slot must keep IntSerializer both in childSerializers and in the encode call.

A test should round-trip a MatchPlayerDTO with all fields set and with all fields null, under both encodeDefaults settings. The output should contain exactly the expected keys, and every field should decode back equal. It should also check that childSerializers yields nullable descriptors at all five indices, with an Int kind at index 2.